The blog filter's department list shows departments from every school instead of only the user's school. Also, toggling tags wrongly changes the "default date range applied" state. Department choices should be limited to the user's school, and tag toggling should leave the date-range state alone.

In the department loading path, `allListedDepartments.filter { it.school == userRole.school }` runs, but its result is thrown away. The code then casts `allListedDepartments` itself to `ArrayList<Department>` and uses it as `departmentList`, so the filter has no effect and every school's departments appear. The cast also aliases the original list, so adding the staff-only missing-department entry mutates that same list. I'll keep the filtered result as `schoolDepartments` and build a fresh `ArrayList` from it. That removes the cast and gives `departmentList` its own mutable copy for the staff append.

In the tag select-all/none handler, `isFilterDefaultDateRangeApplied.emit(inBetween)` ties date-range state to whether tags are partly selected, which makes no sense. I'm dropping that emit so only `allTags` updates there. Whatever else sets the date-range flag probably needs a quick look to confirm it still drives it correctly.

Tests should check two things. First, only departments matching `userRole.school` appear, and staff still get the extra entry. Second, toggling tags leaves the date-range flag unchanged.